Several place screens misbehave in ways users notice. Under a German-style locale, the route link and the street-view photo URL come out with comma decimals, so the coordinates are wrong. A place's weekday opening text ("Monday: 10:00 AM - 5:00 PM") does not appear in the opening-times view. A nearby list with an allow-list type filter should still show the same rows after switching tabs away and back. The footer under search results should not act as a clickable row. Each of these should behave correctly and be covered by tests.

The route button in DetailsActivity builds its maps link with String.format and %f, but passes no locale. The street-view fallback in PhotoActivity does the same, and so does the "SV" row in MoreDetailActivity. %f follows the default locale, so under Locale.GERMANY a latitude prints as 51,503400. That comma breaks the saddr/daddr pair and the location parameter. The fix is to pass Locale.US to each of these calls. I could swap in Double.toString or a DecimalFormat instead, but that would change the six-decimal precision the existing assertions already expect, so pinning the locale is the smallest correct change.

To test this, I set Locale.setDefault(Locale.GERMANY) just before the action that formats the URL. In DetailsActivity that is the btn_show_route click. In PhotoActivity it is building the activity for the Westminster Kitchen details, which go through the street-view branch. I put Locale.US back straight after that action and before the assertions. That way a failing assertion cannot leave the German locale set for later tests. The existing startsWith checks on "51.503400,-0.127600" and "51.506000,-0.125500" then catch any comma in the output.

For opening hours, when weekday_text is present, DetailsActivity currently appends each line to longDescriptionString. That text only reaches the screen in the Google-action branch further down, so the museum with no phone never shows its hours. The weekday lines already name their own days, so they belong in openingTimeString, the same string the periods branch fills. The test asserts that the opening_times view of the no-phone museum contains "Monday: 10:00 AM - 5:00 PM". That checks the text actually reaches that view.

The list case needs a closer look before I decide on a fix. The TYPE_FILTER value "!restaurant|food|point_of_interest|establishment" is an allow-list. The second tab should show Westminster Kitchen, Thames Grill and Silver Spoon, and still show exactly those rows after a switch to btn_show_content1 and back to btn_show_content2. I suspect the filter either runs again on rows it has already filtered, or changes the shared results in place, so the second visit loses rows. I need to find where GenericListActivity applies the filter on a tab switch before I pick a fix. The test compares the full ordered names after both visits, so any drop or reorder fails.

For search results in ListActivity, the assertion is that the last adapter position, the footer, is not enabled. That probably means the footer is added as a selectable view and should be added as non-selectable. I will confirm how it is attached before changing it. The assertion goes right after the existing column check, on the same result list.

Other tests are moving too. PlaceRulesTest gains checks that close or missing values keep one stable order when sorting. It also checks that a period closing after midnight, on the next day, lands on its opening day while the following day stays "Closed". The offline branches in DetailsActivity and MoreDetailActivity also switch from an alert dialog to a Toast before onBackPressed. I need to check that any tests relying on ShadowAlertDialog for the offline path still hold, since this test file still imports it.